The playfield no longer builds against the tile abstraction. It still calls tile operations by older names for selecting, deselecting, exploding, moving away, recording grid position and reading pixel and cell coordinates. It also reads board dimensions through a handset settings field that has since been renamed. The playfield should talk to tiles only through the operations the tile interface now declares, and read its configuration through the current handset settings object. This matters because the game cannot compile, and because other game logic (bombs, bonus rules) already drives tiles through that same contract.

Right now Playfield calls `select`, `reset`, `setState(0)`, `startRemoval`, `setPosition`, `getColumn`/`getRow` and `getPixelX`/`getPixelY` on `Tile`. `Tile` now declares a concrete contract: `start` makes a tile blink as selected, `pause` deselects it, `scheduleIn(delay)` makes it explode after a delay, `moveTo(x, y, delay)` moves it to a pixel position after a delay, `setCell` records the grid cell, `getCellX`/`getCellY` return it, and `getX`/`getY` return the pixel position. Playfield also still reads `Handset.props`, but that field is now `Handset.config`. So the class fails to compile on both counts.

I could cast to the concrete sprite-sheet tile class or keep the old names as extra methods on the implementation. But `Bomb` and `BonusRule` already use `moveTo` and `scheduleIn` through the interface. Binding Playfield to the same contract keeps one vocabulary and lets any `Tile` implementation work. Each call site maps one-to-one. Selection adds the cell and calls `start`. `clearSelection` calls `pause` on every selected tile. Removing the selection clears each tile's cell, calls `scheduleIn(0)` and decrements `cellCount` and the row and column counts. Bounding-box computation reads `getCellX`/`getCellY`. Placing a tile records its cell with `setCell`. Drawing translates by `getX`/`getY` for both live and removed tiles. `removeCell` hands the scaled origin to `moveTo`.

The edge cases I care about are mix-ups between cell indices and pixel coordinates. The cell getters must feed the `cells` array and the count arrays. The pixel getters must feed `g.translate`. Swapping them would corrupt the counts or draw tiles in the wrong place. In `removeCell` the third argument is a parameter named `type`, but `moveTo` documents its third argument as a delay. I pass it through unchanged, but the callers of `removeCell` still need a look to confirm what they supply there. The `areaSize` calculation keeps reading `playfield_cols` and `playfield_rows` and parsing them with `Integer.parseInt`. Only the settings object changes.

Other code still needs a look for leftover old names. `GameScene` and `Screen` now use `Handset.config.getProperty`. Any remaining `props` users, and any other `Tile` callers, would break the same way. A test should pin down four things. Clearing a selection pauses every selected tile and empties the selection. Removing a selection nulls exactly those cells, schedules each tile with delay 0 and decrements the row, column and total counts using cell indices. Rendering translates by pixel position. The area size equals columns times rows as read from configuration.